When the square (the index screen with the hot and sort lists) is pulled down to refresh while it already shows rows, its list can fall out of step with what its adapter holds. The rows are emptied and later refilled without the list being told, and background workers fill the very lists the screen is showing. Touches during a refresh, such as a drag, can then hit a list whose item count no longer matches its adapter, which Android treats as an error. The list must always agree with its adapter until the new rows appear.

Today the refresh path in IndexFragment clears galleryList and squarePairList without notifying mEndLessSquareListAdapter or squareHotListViewAdapter. The cache and refresh threads also pass the fragment's own activityList, galleryList and squarePairList into SquareService, and querySquareRecommend gets fragment.friendList. The workers fill those lists in place, off the main thread, and the 4353 message carries only optType. So the adapter's count can change with no notification, on either thread. I'll make the workers fill fresh ArrayLists. SquareService and FriendManagerService then put those lists in the message Bundle as Serializable, and the 4353 handler swaps them in on the main thread before fetchSquarePushSuccess notifies. After the clear I notify both adapters right away. Merely notifying after the worker fills the lists would not be enough, because the adapter would still see the count change before the message arrives. The fresh lists avoid that.

The 4353 handler branches on OPT_TYPE_FETCH_FRIEND to choose friendList or the three square lists. The test registers a user and opens the square. It waits for two rows, pulls to refresh, then drags the list, and checks that getAdapter().getCount() equals getCount(). It checks again while the workers' replies sit on the looper. Finally it waits for "每日精选" and expects headers plus two plus footers.